Two problems show up after the axes of an AxisSystem are rebuilt. The system stops hearing component exceptions from the new axes. Also, when the axes are not 3D, every rebuild overwrites the saved scale settings with the 2D preset values. The saved settings should come from 3D only and be restorable when 3D returns.

When an axis is rebuilt, the new axisBase goes into axes[groupIndex] and gets connected to the x, y and z component maps. Nothing registers this node as its component-exception listener again. The cleanup in updateAxes probably detaches the listener from every rebuilt axis, so exceptions from new axes are lost. I add addComponentExceptionListener(this) right after the assignment, next to the other wiring.

The second bug is in the non-3D branch. enumList and sourceModes are cleared and refilled from scaleAttributes on every rebuild. After the first rebuild, those attributes already hold the 2D preset, so the preset overwrites the saved 3D state. I guard the saving with dimension == AxisDimensionEnum.THREE_D, so it runs only when leaving 3D. Applying the preset stays unconditional. I'm assuming dimension still holds the previous value at this point; that needs a check. A test should go 3D → 2D, rebuild twice, then return to 3D and confirm the original values and local source modes come back. It should also confirm that an exception thrown by a rebuilt axis reaches the system.